The typed accessor for the application object is called `getInstance2`. That name says nothing about what it returns and reads like a leftover duplicate of the base class's `getInstance`. Callers throughout the app should reach the application through a clearly named accessor so the code is easier to read and maintain.

`YomApp.getInstance2()` casts the base `getInstance()` to `YomApp`. Many classes call it to get resources or a context: in this file, `PictureLoader` passes it to `StreamSource.fromUri` and reads `R.dimen.photo_size` from its resources. The "2" suffix exists only to avoid clashing with the inherited method, and it tells a reader nothing. I am renaming the method itself to `getApp()` rather than adding a second alias, so the unclear name cannot linger.

Because the old name goes away, every caller has to move together. That covers `PictureLoader`, `PhotoBitmapLoader`, `ThumbnailUtil`, `MarkerRenderer`, `MapConfig`, and several presenters and views, plus `getAppResources` and `getGoogleMapsApiKey` inside `YomApp`. The comment in `MarkerRenderer` that names the method needs updating too. Behaviour stays identical: the method body is untouched, and the static initializers that call it at class load change only the name they call. A compile of the whole project is the real check, since any missed caller fails to build. Beyond that, no new test is needed.